After a restart, the app resumes a pending payment on the item screen. If the user then stops waiting on the third party, the checkout should reopen with the screen's item so the order can be cancelled. Today the resumed payment can pass no item. The checkout then reopens without it, and the order cannot be cancelled properly.

Right now `showCheckoutWithFlag` in `ItemViewActivity` hands the item it receives straight to `EmbeddedCheckoutFragment.newInstanceWithCancel`. In the normal flow the item comes along from the checkout that started the payment. A payment resumed after a restart is different: the home screen launches the item screen, and the payment has probably lost the item it was started with. So `closeDialog` in the payment fragment can call back with a null item, and the cancel checkout opens with nothing to show or cancel.

The item screen always knows what it is showing, so I fall back to `viewModel.item.value` when the item is null. A passed-in item still wins. The payment side also needs the order ID, which it takes from its view model when the checkout has none. A test should resume after a restart, stop waiting, and check that the order ends up cancelled and the stock comes back.